Several list screens build their row dividers with a bare orientation number. A few fragment back-stack calls also carry a pointless null cast. This makes the code hard to read and easy to misread. The wanted outcome is for these calls to state their meaning plainly, while the behaviour stays the same.

In ArtistPreviewFragment the RecyclerView divider is created with new DividerItemDecoration(getActivity(), 1). A reader has to know that 1 means vertical to understand the call. The same bare literal appears in the favorites, playlist, artist detail and album detail lists, so I'll change them all together. I'll pass LinearLayoutManager.VERTICAL instead. The list already uses a LinearLayoutManager, so that constant fits the context and keeps the same value. The transaction.addToBackStack((String) null) call also has a cast that adds nothing, so I'll drop it here and in the album and playlist host fragments.

This is a readability cleanup, so the resulting behaviour must not change. Dividers should still draw between vertically stacked rows. Pressing back after opening an artist's detail should still return to the artist list. A quick check on a device that both still work is enough. No new test logic is needed.